Restoring a Drulo backup into a database server where the "drulo" schema no longer exists is not covered by any test. A restore into an empty server has to recreate the schema and bring back all its customer records.

The restore tests in RestoreTest use helpers such as schema, starte, sichere, stelleWiederHer, ok and kunden, and they probably already check restores over a schema that still exists. The case where the schema has been dropped before the restore has no test. That is the realistic disaster case: a restore that only works while the target database still exists would fail exactly when it is needed. I still need to check that the Drulo restore path creates the database when it is missing and does not assume it exists.

I'm adding a test that builds a "drulo" schema with two customers, "Drulo-Kunde" and "Zweiter". It opens a GuiBackupDialog in DRULO_BACKUP mode with root credentials and VERSION, registers the event listener, backs up into a fresh folder, and then runs DROP DATABASE drulo. It then restores from the zip, confirming with JA. The test pins two things: the message has to be "Restore beendet", and kunden("drulo") has to return exactly both names in order. That proves the schema and its data come back, not just that the restore finishes quietly.